Several hair-dye classes use misleading local names. A listener constructor takes its DownloadFailureListener as "factory", and the created analyzer is called "imageSegAnalyzer", echoing unrelated segmentation code. Readers get confused. Names should describe what they hold, and behaviour must not change.

In LocalModelExistListener the constructor parameter is named factory, yet it is a DownloadFailureListener and is stored in the fallback field. That is confusing because the fallback itself has a factory field, which onSuccess reads as fallback.factory.application. The local in onSuccess is imageSegAnalyzer even though it holds an AIHairDyeAnalyzer from AIHairDyeAnalyzer.create. I rename the parameter to fallback, assigning it with this.fallback = fallback, and the local to hairDyeAnalyzer. Each rename stays inside its method, so nothing outside changes.

The sibling LocalModelFailureListener has the same factory parameter and gets the same fix. The equals methods in AIHairDyeing and AIHairDyeAnalyzerSetting cast to locals with segmentation-style names, and I rename those to other. The logic stays identical, including the unboxing of a null result and calling createAnalyzer before onDownloadSuccess, so the existing tests should still pass without change. No new test is needed beyond a compile and those existing runs.